When crew email support about a flight, a travel time in the afternoon or evening is sent with the wrong hour: "08:40 PM" does not reach the case as 20:40. The travel timestamp attached to the case should carry the correct 24-hour time, so support sees when the crew member actually travels.

When both `travel.travelDate` and `travel.travelTime` are present, the use case joins them with a space and reparses the result with `DateUtils.formatDate` into an ISO timestamp with a zone offset. The input pattern is "yyyy-MM-dd HH:mm a". `HH` is the 24-hour field, so it does not go with a 12-hour clock value and an AM/PM marker. As a result "08:40 PM" is read as hour 8 and the PM is lost. The fix is to parse the hour with `hh`, the 1–12 field that `a` adjusts. The output pattern keeps `HH` because the outgoing timestamp should be in 24-hour time. I also update the inline comment so it names the real pattern.

With `hh`, 12 AM should map to 00 and 12 PM to 12, and morning times such as "09:30 AM" stay as they are. Whether the `a` marker parses under a non-English default locale depends on how `DateUtils` builds its formatter, so that still needs a look. Other callers that parse the same combined string probably need the same fix. A test should set Maria's travel time to "08:40 PM" and send a case. It should check that `Travel_Detailsemployee__c` in `employeeInfo` contains "T20:40:00", then restore the fixture's original "09:30 AM" afterwards.